The training result screen has two problems. When a group has no rep count, its count field can read "null" instead of a number. On the last visible row, moving past the success/fail choice can advance to a next row that has no view and break. Both should behave sensibly.

In the convert path, a null doCount marks a time-based group, so tvCount shows doKeepTime concatenated with an empty string. If doKeepTime is also null, that concatenation produces the literal text "null". The smallest fix is to show "0" when doKeepTime is null and leave the unit label as it is. I could default the value in the model instead, but other code probably depends on null meaning "not recorded". A test should bind a group with null doCount and null doKeepTime and check that the text reads "0".

In the selection flow, when selectPos is 2 the code moves to itemPos + 1 as long as that index is inside mData. It then looks for the next row's view by adapter position so it can click its llCount. That row may not be bound yet, for example when it is off screen, and then getViewByPosition returns null and the advance fails. So I also require that the view exists before incrementing itemPos and resetting selectPos. I still need to check what the else branch does in that case.